Once a user finishes onboarding and opens the launcher again, they stay on a placeholder screen instead of reaching the home screen with their chats. A signed-in user should be taken to the home screen, and the onboarding test should expect this.

At the moment MainActivity sends only users who are signed out, or who still owe a password change, to OnboardingActivity. A signed-in user stays on MainActivity's placeholder. The onboarding test locks this in: after sign-in it builds MainActivity and asserts with assertNull that nothing else starts. Now that a home screen exists, the launcher gets an else branch that starts HomeActivity and finishes, the same way the onboarding branch does. That makes the assertNull wrong. I am not removing the check. I am changing it to assert that the next started activity is HomeActivity, by class name, in the same form as the MainActivity assertion above it.

This pins down the full route from onboarding to MainActivity to HomeActivity. The unused assertNull import goes and the HomeActivity import comes in. The home screen's own behaviour, such as channel rows and pinning, belongs in a separate home test and not here. The home screen's dependencies also need to resolve, which probably means registering its menu and about view models in the home DI module.